The category screen and the database adapter use names left over from a quotes app. They speak of authors, quotes and a misspelled "abbrrviation" even though the data is abbreviations grouped by category. Anyone reading or calling this code is misled. The names should describe what each piece actually does, with behavior unchanged.

In HomeActivity, categoryList comes from mDb.fetchAbbrrviation(), which actually runs a SELECT DISTINCT on the categories column. A row click builds its intent with CategoreyListActivity.createAuthorIntent, which puts the category text in as the extra. The receiving activity reads it into a variable called author and passes it to fetchQuotesByCategory, which filters KEY_CATEGORY with an exact match. Nothing here deals with authors or quotes, and the misspelled method name hides that it returns categories. The column array QUOTES_COLUMNS carries the same leftover naming.

I'm doing a pure rename, not a reshape. The methods become fetchCategories, createCategoryIntent and fetchAbbrsByCategory, the parameter becomes category, and the array becomes ABBREVIATIONS_COLUMNS. Queries, ordering, the intent flags and the extra key stay as they are. Every caller has to follow, including the Robolectric and adapter tests. Any other uses of QUOTES_COLUMNS still need a check. The existing tests already pin the behavior, such as four rows for "Chatting", so they should pass unchanged apart from the renamed calls.